The game canvas ignores touch input. On touchscreen phones, tapping, lifting or dragging a finger does nothing. Touches should go into the same input queue the game already reads for keys, so touch devices can play it. The emulator test helper should be able to tap at a point.

The anonymous canvas inside GameScreen queues key presses through getKeyCodes, getKeyActions, getKeyEventCount and nextKeyEvent. It has no pointer callbacks, so the platform's pointerPressed, pointerReleased and pointerDragged fall back to the defaults and touches are lost. I don't want a second buffer with its own counter that the game loop would have to drain on its own. Instead I'll reuse the existing queue. Press, release and drag get new action codes 3, 4 and 5. The coordinates are packed into the int slot as x shifted up 16 with y masked to its low 16 bits. Like the key path, a new event is dropped when the count is already 32.

The packing has limits. x must fit in 16 bits and be non-negative, or it will read back wrong. y is masked, so a negative y would decode as a large value. The consumer of these events probably needs to learn actions 3 to 5 and unpack x and y. That code, and anything that treats every queued code as a key, still needs a look. The Emulator gets a tap helper, and its reflective call is generalised to take several int arguments. A test should tap at a known point and check that a press and then a release arrive with the same x and y.